When a saved game that is already far along in the story is loaded, talking to the Old Wise Man or opening the hole in the later stage knocks story progress back to an earlier point. Story progress should only ever move forward, so that revisiting these scenes never undoes progress already made.

In the action handler of GameEngine, the Wise Man branch (action 7 with cursorX below 160) sets encounterId to 2 without checking its current value. The hole branch does the same: once encounterId is at least 3, it sets it to 4. A save that already sits at 22 therefore drops to 2 or 4 after these events, and updateStageTiles then probably redraws the stage for the wrong point in the story. I could simply guard each assignment with an "only if lower" check scattered around the code. Wrapping both assignments in Math.max(encounterId, n) reads cleanly and keeps the existing branch structure. The encounterId < 3 check for dialog 112 stays unchanged.

The test loads a save with encounterId 22 and turns off random battles. It walks to the Wise Man and checks that "Old Wise Man" shows and that the value is still 22. It then goes on to stage two and walks up to the hole. There it checks that the third dialog line reads "Something opens" and that encounterId is still 22.